The accessors on FinanzasDataBase are named after the wrong tables, and that makes the movement code misleading. In the scheduled-movement queries, the accessor called "reconocimiento" returns scheduled movements, the one called "moneda" returns subcategories, and the one called "reconocimiento item" holds exclusions. Anyone reading or changing this code has to keep a mental map of which name really means which table, and that invites mistakes. I want every accessor, and every call to it, to be named after what it actually returns, with no change in what the app does.

In MovementQuery, deleteMovimientoProgramado, query, the Firestore download of scheduled movements and clearScheduled all reach their data through accessors whose names don't match their contents. The value from getReconocimientoDao is cast to DTMovimientoProgramado and is handed ScheduledMovement rows to insert and update, so it is the scheduled-movement DAO. getMonedaDao().getById returns a DTSubCategoria. getReconocimientoItemDao returns objects cast to app.finance.dao.ExclusionEntity and deletes exclusions by movement, so it is the exclusion DAO. getReconocimientoItemTempDao().listByProgramado returns DTMovimiento, so it is the movement DAO.

The call to MovimientoHelper.deleteMovimiento takes five DAOs, and their names are just as scrambled: getPresupuestoGrupoDao, getTipoCambioDao, getMovimientoProgramadoDao and getDataBackupDao. In MovimientoHelper.saveFromCloud, the DAO passed under the "presupuesto grupo" name deletes and inserts etiqueta–movement IntPair links. In ActivityAgregarTransferencia, getMovimientoProgramadoDao returns the transferencia. Nothing is broken at runtime. The cost is in reading the code: almost every name in these queries points at a different table than the one actually used.

The fix is to rename the accessors in FinanzasDataBase after what they return and to update every caller in the same change. These names include getScheduledMovementDao, getSubCategoriaDao, getExclusionDao, getMovimientoDao and getTransferenciaDao. Some replacement names still aren't obvious, such as getReconocimientoLinkDao for the etiqueta links, getReconocimientoDao2 and getIdRemover. I keep them as the database class defines them and don't guess further here. I also considered adding correctly named accessors next to the old ones and deprecating the old ones gradually. That doesn't work, because several names move to another DAO. getTransferenciaDao used to serve budget items through getItemsByPresupuesto and now means the transfer DAO. getSubCategoriaDao used to serve card closings and now means subcategories. The two meanings can't live side by side under one name. Leaving the names alone and adding comments would keep the trap in place. So the rename happens all at once, in every file that touches these accessors, including ActivityLoadData, MovimientoHelper and ActivityAgregarTransferencia.

The risky part is exactly that reuse of names. Usually a caller I miss fails to compile because the new return type lacks the method. But if the DAO that now holds a name happens to have a method with the same signature, the missed call would compile and quietly hit the wrong table. I probably need to search for each old name before and after the rename, not just trust the compiler. The raw SQL in deleteMovimientoProgramado and clearScheduled, which sets MovimientoMovimientoProgramadoId to NULL, uses table names rather than accessors, so it stays as it is. So does getMovimientoProgramadoExclusionDao, which already matches its contents.

Behaviour has to stay the same in every branch. With borrarMovimientos set, deleteMovimientoProgramado should still delete each movement linked to the scheduled one. Without it, the movements should be detached. In both cases the exclusions and the scheduled row itself should then be removed. query should still project pending occurrences using the account and subcategory of the scheduled movement and skip excluded dates. The Firestore download should still insert a new record when the FS id is unknown and update the existing one otherwise.

A test should pin those behaviours against a real in-memory database. Deleting a scheduled movement with and without its movements should leave the expected rows in Movimiento and in the exclusion tables. query should return a pending occurrence whose subcategory is the one stored on the scheduled movement, and an exclusion with accion 1 or 2 should hide that occurrence. Downloading the same document twice should produce exactly one scheduled row. These checks would catch any accessor that ends up wired to the wrong table after the rename.